SectionView crashes when it is created without attributes, or when the header label attribute is left unset. Its header text measurement then fails on a missing label. It should treat a missing label as empty text. Separately, the first child's top margin is set inconsistently. It should always end up exactly large enough to clear the header text plus the header bottom margin.

Today headerLabel is only read inside the `attrs != null` branch. When attrs is null, or the attribute is absent, it stays null, and the later getTextBounds call throws, as the existing comment admits. The smallest fix is to fall back to an empty string after the attribute block, so that every path has a usable label. I'll also update the comment so it describes the fallback instead of the crash. With an empty label, the text height should probably come out as zero, leaving only headerBottomMargin as spacing.

The layout adjustment has a second problem. When topMargin is below the needed space, the code sets it to the required height minus the old topMargin, not to the required height. With a 10px existing margin this gives 28 instead of 38. Because setLayoutParams asks for layout again, the next pass sees 28 < 38 and computes 38 - 28 = 10, then 28 again, so it can keep swapping values. I'll assign the full required value directly and use Math.ceil, so the int cast never rounds down below the threshold. Tests should cover construction with null attrs and with an unset label (no exception), and a child with a small existing margin that settles at exactly the required value.